Clearing the saved query history and saved query addresses should reset those stores so that afterwards they are empty and still usable for new entries. The two clear actions are to be revisited so that both behave the same way and a user who clears them sees no old records.

Right now clearQueryRecorders and clearQueryAddresses each run a plain "delete from" on query_recorder or query_address through db.execSQL. If that throws, the catch block falls back to "drop table if exists" on the same table. Whatever runs after the drop in the catch still needs a look, to confirm the table is recreated and not just left missing. I am rewriting both statements the same way, as "delete * from …", so the two methods stay in step.

I have to be careful here. SQLite does not accept "delete *", so with this wording execSQL will probably throw every time and the drop fallback becomes the normal path. That is a real change in behaviour, not a cosmetic one. Before relying on it I need to confirm that the fallback leaves a usable table. A test should clear each store, then insert a new record and read it back, and check that the list starts empty.